Tidy up the invitation-binding screen. Its click-listener setup casts the view needlessly, and it reports its result with a bare -1 instead of the named result constant. That makes the code harder to read and to match against the screens that consume the result. Behaviour should stay the same.

In BindInvitActivity, inView casts the tv_invit view to TextView only to call setOnClickListener, which any View already has, so the cast adds noise and nothing else. In back, the result goes out through setResult(-1, intent). That value equals Activity.RESULT_OK, but a reader has to know the number to see that. The login screen checks it the same way, comparing resultCode against -1 for request 1001 before it reads the "state" extra.

I'll drop the cast and use RESULT_OK in back. Then I'll change the comparison in LoginActivity to match, so the sender and receiver read alike. The values are identical, so nothing about the result or the later isBindSuperInviteCode check changes. The same pass cleans up other files too: a redundant cast and `!!` in PDDActivity, a float literal in GoodsDetailActivity, and a cast in TaobaoActivity. A test would only need to confirm that binding still returns RESULT_OK with the "state" extra and that login still handles it.